The file/line tag that LivePanelTestsFragment builds for its log output names the wrong location: every entry reports the helper method itself instead of the code that asked for the location. Entries should point to the calling method and line so the logs are useful.

getFileLineNo reads Thread.currentThread().stackTrace at index 2 to get the class name, method name and line number, then formats them as class.method():line. On this runtime the top of the trace probably holds the VM's stack-capture frame and Thread.getStackTrace, so index 2 is getFileLineNo's own frame. That is why every tag names the helper rather than its caller. Moving one frame deeper, to index 3, reaches the method that called getFileLineNo. The three separate stackTrace reads all come from the same frame, so they stay consistent with each other at the new index. The substring that drops the first package segment stays as it is.

There is a limit to this. The index is fixed, so if some caller reaches getFileLineNo through another wrapper, the tag would name that wrapper. It is worth checking whether any call site goes through one. A test should call getFileLineNo from a known method and assert that the result contains that method's name and the caller's line, not getFileLineNo.